Several small glitches need fixing. When a level's background image fails to load, the previous level's picture stays on screen. The splash screen's frame timing drifts because time spent waiting in the loop is not accounted for. When the pointer leaves the top or bottom of the screen, it does not settle exactly on the edge. A drawing comment also describes the white fill wrongly.

In loadBackground the static backgroundImage is only overwritten when loadBackgroundImage succeeds. A failed load therefore leaves the last level's image in place and it gets drawn behind the new level. I clear the field to null before loading, so a failure means no image. I do this rather than touch the loader, since other callers may rely on it keeping the field. The code that draws the background probably already handles null, but I still need to check that. In the splash loop, last is set to now, and now was taken before the sleep that follows. The next frame's elapsed time therefore probably counts the sleep again. Reading System.currentTimeMillis() after the sleep fixes that.

For pointer clamping, the code shifts scrollOffset so the pointer stays inside the screen. It then recomputes mouseY as y + scrollOffset, which need not equal the edge. Setting mouseY to 0, or to maxH (screenHeight - 1), pins it exactly and keeps the offset adjustment as it is. Tests should check that a pointer above 0 or below maxH ends exactly on that edge with the offset moved by the overshoot. They should also check that a failed background load leaves backgroundImage null. Separately, the comment in the no-image drawing path is corrected: the white fill forms a 1-pixel frame inside the black edge.